The drawer's draggable callback no longer builds against the miwidgets library. It still implements the old drawer listener interface and its old method names, which no longer match what MiDraggableListView expects. The callback should work with the library's current touch callback contract, and its behaviour must stay the same: pause the browser and pager while the drawer is dragged and resume them when the drawer settles.

DraggableCallback currently implements DrawerListener and overrides onDragStart, onSlide, onOpened and onClosed. onDragStart pauses the browser and pager and marks dragHelper as dragging. onOpened clears the dragging flag and resumes both. onClosed resets controller.drawerOpen to false and resumes the browser. onSlide is empty. The widgets package probably now exposes this contract as TouchCallback, with onBegin, onProgress, onEnd and onCancel. The ColorPicker and ColorPickerView types in other files are also being moved to ColorWheelView, so this looks like a wider alignment with the library's names. I could write an adapter that maps the new interface onto the old one, but that adds indirection for no gain. Renaming in place is simpler.

The mapping is onDragStart to onBegin, onSlide to onProgress, onOpened to onEnd, and onClosed to onCancel. The method bodies should not change. One detail matters: only the close path, now onCancel, clears drawerOpen, and opening leaves the flag alone, as the comment says. A test should drive a full drag, begin then progress then end or cancel. It should check that the browser and pager pause at the start, that the dragging flag is cleared on end, and that drawerOpen becomes false only on cancel. I still need to check that the list view actually calls these methods in that order.